In StatisticActivity, the view lookups in setup cast each findViewById result to TextView by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The activity should read cleanly and behave exactly as it does today, matching the cleanup elsewhere in the app.

In StatisticActivity's setup, headingText, hintText, levelDetailsText, scoreText and resultsText are each assigned from findViewById with an explicit (TextView) cast. Since the platform's findViewById became generic, it infers the target type from the field, so these casts do nothing except trigger "redundant cast" warnings. I'm dropping the casts and keeping the lookups, IDs and order. The fields are probably already declared as TextView. Because the assignments depend on that, the type check simply moves from a runtime cast to inference. A wrong view type would still fail at runtime, just as it does now.

This is part of a wider cleanup. RulesActivity, MainMenuActivity and TrainingActivity are getting the same treatment, along with other redundant casts and toString calls. I'm keeping this file's change to the casts only. The build needs to target an API level where the generic signature exists, which I should confirm. Nothing about behavior changes, so a test only needs to confirm that the statistics screen still inflates and that the texts are cleared to empty as before.